When the Firebase token refreshes, the push-info update is sent with the wrong enabled value. It only checks that the user has answered the push-registration question, not whether they said yes. Users who declined push should be reported as disabled. The push service helper also needs a context wherever it is created.

In onTokenRefresh the service stores the new token and, if pref.hasAgreedForPushRegistration() is true, computes agreedForPush as that same call ANDed with itself. Inside that branch the value is therefore always true, no matter what the user actually chose. The intended meaning is probably "has answered the question" and "answered yes". So the second operand should be pref.getAgreedForPushRegistration(). A user who answered no then gets false passed to UpdatePushInfoBackgroundTask rather than being re-enabled silently. Users who never answered still skip the update entirely, and that behaviour stays as it is.

Separately, PushServiceHelper now takes a Context, probably for preferences or resources. The constructor here passes this, since the service is a Context. UpdatePushInfoBackgroundTask and JavascriptConnector's UpdatePushEnabledTask change the same way, and any other callers still need a look. A test should check that a refreshed token with agreed-but-declined preferences sends isPushEnabled false.